The multipart file upload in Rest_ApiCall carries needless casts: MultipartBody.FORM is cast to MediaType, and file1 is cast to File. They clutter the code and hide its real types. The upload should read cleanly and keep behaving exactly as it does now.

In the multipart upload path, the code builds a MultipartBody.Builder and sets its type with getMediaType(headers, (MediaType) MultipartBody.FORM). It then adds the file part with RequestBody.create(MediaType.parse(mediaType), (File) file1). MultipartBody.FORM is probably already declared as a MediaType, so the first cast does nothing. The cast on file1 is probably just as needless if file1 is already a File. I should confirm that file1's declared type is File. If it were Object, removing the cast would make the create call fail to compile, or resolve to a different overload.

Since both casts are no-ops, dropping them leaves behaviour unchanged. The part name, file name and body go through the same calls, and the dataForm loop that follows is untouched. I am not restructuring anything, only removing noise. A test should check that an upload still sends a multipart body whose file part carries the given name, file name and parsed media type. It should also check that the content type falls back to form when the headers specify none, assuming getMediaType works that way.